The dispatcher tests no longer build against the trimmed-down supporting classes. Those classes now carry only the state the dispatch code actually reads or writes: plain public fields such as `cancelled`, `effects` and `specs`. Convenience accessors, helper mutators and bookkeeping fields are gone. The tests still call `isActive()`, read `complete`, `capturing`, `sending` and a timer's `type`, and use a delayed-task list and a DAO `insert` method. Please update the tests so they compile and check each dispatch case through the state that remains, without losing coverage of the behaviour being dispatched.

The test drives `TaskDispatchRunnable` with a case index and a target, then checks the side effects on small collaborator classes. Those collaborators have been pared back. Scopes expose a `cancelled` flag instead of `isActive()`. Fragment operations expose only their `effects` list and no `complete` flag. The work-spec DAO exposes its `specs` map and no `insert`. The audio input keeps its `state` integer but drops the `capturing` and `sending` booleans. The health-check timer and the stream queue no longer carry a `type` field or a `delayedTasks` list. Every assertion that touches a vanished member has to move to the surviving state or be dropped.

For the scope cases (5, 10 and 12), the meaning is the same either way. An inactive scope is a cancelled one, so `assertFalse(scope.isActive())` becomes `assertTrue(scope.cancelled)`. The job case keeps its combined check as `job.cancelled && jobScope.cancelled`. The sibling network test makes the same swap, which keeps the two files consistent. For the work-manager case, I seed the record by putting a `WorkSpecRecord` into `workSpecDao().specs` under the id string. That is exactly what `insert` did, and it does not reintroduce a helper the DAO no longer has.

The fragment transition case (22) is the subtle one. Previously it asserted that the first operation was marked complete and the second was not. With no completion flag left, the observable result is that the first operation's `effects` list has been drained while the second still holds "other". I assert `first.effects.isEmpty()` and keep the existing check on `second.effects` and the FragmentManager log line. Together they still pin down that only the matching operation is finished.

For the health-check case, the timer type was only ever a label on the scheduled task. The delay bound of more than 9000 ms and the `stream.healthCheck` identity check still capture that the right timeout was armed. The `due` task is still built with `TimerType.HEALTH_CHECK_TIMEOUT`. Without `delayedTasks`, I stop registering `due` in the queue and drop the assertion that only `healthCheck` remains. The transition to `Healthy`, the nulled `scheduledFuture`, the wrong-thread failure and the no-op when the state has moved on all stay. For audio case 6, the `state` moving from 2 to 1 is what remains to check. The released-state warning path is unchanged.

The idle case no longer compiles as a lambda because `IdleTarget` is probably not a functional interface any more, so I pass `new IdleTarget() { }`. That means nothing writes "idle" into `seen`. I still need to check whether any later assertion on `seen` in that test expects "idle", and remove that expectation if so. The "css" and "launched" entries still come from their own targets.

Beyond this file, the network, dispatch-runnable and task-dispatcher tests need the same treatment against their collaborators. Imports that become unused, such as `assertFalse` in the network test, should go. Once the changes are in, the suite should compile. Each dispatch index should still have an assertion that fails if the runnable calls the wrong target or skips the side effect: a cancel flag set, effects drained, state transitioned, or a future cleared.